The lyric market screen no longer matches the helper APIs it relies on. Three calls need bringing in line. Finding the lyric file for the chosen song goes through the download manager's singleton. The "me" avatar is loaded from the user id, not the avatar field. The record-audio permission request goes through a generic request that needs the permission list built first. Each should use the current helper, so the screen builds and behaves correctly again.

Today `LyricMarketActivity` resolves `lyricFilePath` by calling `DownloadMgr.getInstance().getLyricPath(songInfo.lyric)`. It passes `userInfo.uid` to `meAvatar.loadAvatar`. For the record-audio click it calls `PermissionUtils.requestPermissions` with a permission list, a rationale and the listener. These helpers now have different names and shapes. `DownloadMgr` exposes a static `getChosenMusicPath`. The avatar loader wants the head value from `UserInfo.head`. `PermissionUtils` has a dedicated `requestRecordAudio` that takes a reject message and a never-ask-again message built from the same `resId`. Other files are moving the same way, for example `UserInfoManager` replacing `UserManager` and `findViewById` replacing the `findView` helpers. So this is alignment rather than new behaviour.

I keep the surrounding logic. The null check on `lyricFilePath` still shows `not_find_lyric_file` and finishes. The `userInfo != null` guard stays. `resId` is still chosen by the same branch, and `LyricMarketPermissionListener` is still passed as the callback. I should still check that `getChosenMusicPath` returns null rather than an empty path when the file is missing. I should also check that an empty `head` gives a sensible default avatar. A test should confirm that a missing lyric finishes the activity, and that denying the microphone permission routes through the listener.